The component-holder API has been reworked. ComponentOwner is now generic, the lookup is getComponent rather than getComponentFor, and dependency lookup is findComponent rather than findDependencies. Because of this, UserMessageInfoFragment no longer compiles. The fragment should build against the new API and keep injecting its navigator and presenter from the media view dependencies, as it does today.

Today the fragment implements the raw ComponentOwner. In onCreate it asks ComponentCleanupHolder.instance.getComponentFor(this), casts the result to UserMessageInfoComponent and injects itself, and only then calls super.onCreate. Its createComponent finds a MediaViewComponent through findDependencies(ComponentTypeFilter()) and wraps it in a UserMessageInfoComponentImpl built with a UserMessageInfoModule. The holder's API has since moved to a type-parameterised owner and renamed methods, so all three touch points break.

The smallest fix is to declare ComponentOwner<Any> and switch the two calls to getComponent and findComponent. The existing casts and the Any return type of createComponent stay. I could parameterise with UserMessageInfoComponent and drop the cast in onCreate. I choose not to here, to keep the change minimal and match createComponent's current signature. The component still needs to be injected before super.onCreate, and that order stays.

Other owners of the holder probably need the same update, and I still need to check them. A test should confirm that onCreate leaves both navigator and presenter set. The navigator should be the one from the MediaViewComponent dependencies.